The friends list view model no longer matches the rest of the app after the recent package and API reorganisation. It still imports the task runner from its old package, reaches the friend cache through the old application accessor, registers and unregisters its list observer with the old method names, and casts list updates to the old update-data class. The screen should build again and behave exactly as before: it should reload friends when one is added, pass other list changes through, post offline nicknames to the UI, and detach its observer when cleared.

In `initLiveData`, the view model builds a `listDataObserver` lambda and attaches it to `getFriends(null, false)` on the friend cache, which it reaches through `MyApplication.getInstance().getClientManager()`, calling `addListObserver`. `onCleared` goes through the same chain and calls `removeListObserver`. `reloadContact` reaches the cache the same way to read `getDataList()`. `onListDataChanged` casts any non-null argument to `ArrayListObservable.UpdateData`. If the update type is `UpdateTypeToObserver.add`, it reloads the whole friends list. The task runner is imported from `async`.

The surrounding code has been reorganised. The task runner now lives under `app.concurrent`. The cache is reached through `getAppContainer()`. The update payload class is `UpdateDataToObserver`. The list observable is driven through `addObserver` and `deleteObserver`. That last pair is probably the standard `java.util.Observable` API, which fits the lambda's `(Observable, Object)` signature, but I still need to check that `ArrayListObservable` exposes them that way. I could add forwarding shims with the old names so this file stays untouched. That would keep two vocabularies alive in a codebase that is clearly converging on one, and the other activities are already moving to the new names. So I update the call sites directly.

The important invariant is the one the existing comment spells out. `onCleared` removes the observer from whatever list the same `getFriends(null, false)` call returns, so registration and removal must go through the same accessor and hit the same list instance. I switch both the add path and the delete path to `getAppContainer()` together, along with `reloadContact`. A mismatch would leak the observer past the view model's lifetime. The null-argument path stays as it is: no cast, and null goes through to `updateLiveData`. The `add` check still compares against `UpdateTypeToObserver.add`, which keeps its name. I also fix the comment in `onOffline` that names the payload class, so observers of `updateLiveData` are told the right type to expect alongside nickname strings and null.

I need to check that `getAppContainer().getFriendCache()` returns the same `FriendCache` type this file already imports. I also need to check that the new task runner has the same API as before, since the view model uses it, and that no other part of this file still refers to the old update class.

A test should pin down four things. First, that clearing the view model detaches the observer from the same list it was attached to, so that no further notifications arrive. Second, that an `add` update leads to a full reload into `friendListLiveData`. Third, that a null notification reaches the UI as null without a cast failure. Fourth, that an offline event posts the nickname.